Several view classes, this video storyboard item among them, look up their views and layouts through an `AppResources` wrapper instead of the app's generated `R` class. That indirection is inconsistent: this file imports it from a different package than the others do. Each such class should refer to its layout and view ids directly through `flipboard.app.R`, with no change in behaviour.

Right now `VideoStoryboardItem` inflates its layout through `AppResources.LayoutIds.item_storyboard_video`. It binds `videoView`, `videoFrame`, `progressBar` and `playButton` lazily with `bindView` and `AppResources.IdRes` constants. The import here is `flipboard.res.AppResources`, while the sibling classes (`MagazineTileView`, `SearchView`, `MagazineGridController`) import `flipboard.resources.AppResources`. It is unclear which of the two this file actually resolves to, and that is one more reason to drop the layer. I'll import `flipboard.app.R` and use `R.layout.item_storyboard_video` plus the matching `R.id` names. I keep the identifier names the same so the XML doesn't need touching. I could instead fix the import path and keep the wrapper, but the other classes are moving to `R` in the same sweep, so this file should follow.

The views are still resolved lazily through `bindView`, after `inflate` runs in `init`. The ordering stays the same, including the play button's click listener. Once every caller is converted, whether the wrapper is still used anywhere needs a separate look. To check the result, the project should compile and a test should construct the item and confirm each bound view is non-null and of the expected type.